Across the activities, the current region code is fetched from the device-info object. SplashActivity uses it for permission and update-dialog analytics, the device-profile update and the general-info request. Other screens use it for their analytics events. The region is app state rather than a fact about the hardware, so keeping it on device info mixes two concerns and makes it unclear where the region truly lives. Every screen should read the region code from one place dedicated to region state, while sending the same values to analytics and the API as today.

SplashActivity calls getDeviceInfo().getRegionCode() in many places. It is in every analytics event fired from onRequestPermissionsResult for the phone, location, camera and storage prompts. It is in the hard and soft update dialog handlers. It is passed to ApiClient.updateDeviceProfile, to the logEvent message, and to ApiClient.getGeneralInfo. The same expression appears in BranchListActivity's banner events, DataUsageActivity's Sim events, InboxActivity and InboxMessageDetailActivity. Each of those classes extends CustomActionBarActivity, so the accessor comes from the base class.

The trouble is where the value sits. A region code is something the app stores and the user can change; DataUsageActivity, for instance, has a ZoneDialog for picking a display region. It does not belong on an object that describes the device. Going through getDeviceInfo() ties every caller to that object even when region is all it needs. I want a separate region store, reachable from the base activity as getRegionStore(), that owns getRegionCode(). Call sites then name the thing they actually depend on.

I could leave getDeviceInfo().getRegionCode() as a thin wrapper around the new store and migrate callers slowly. That keeps two paths to one value, and nothing would stop new code from using the old one. Rewriting every call site to getRegionStore().getRegionCode() is mechanical, and it lets the device-info accessor lose region entirely once the last caller is gone. Other files change as well. I still need to search the whole project for any remaining getDeviceInfo().getRegionCode() calls, including fragments, services and adapters that may not extend the base activity, and give them a way to reach the store.

Behaviour has to stay the same. The new store must return exactly what device info returned, including at startup, when SplashActivity asks for the region before getGeneralInfo has run. Whatever device info returned then (null, empty or a default) the store should return too, or the first request and its log line will change. It should also be initialised before any permission callback can fire, since those callbacks can arrive early in the splash flow. Inner classes are affected too: the dialog listeners and ZoneSelectListener call the outer activity's method, so the accessor must be reachable from them as device info was. SplashActivity's events pass the region code into setDeviceId, which is an odd pairing. DataUsageActivity and the inbox activities use setRegionCode for the same value. That naming is unclear and worth a separate look, but this work only changes where the value comes from.

The region store also has to be wired into CustomActionBarActivity, or whatever supplies getDeviceInfo today. Any place that currently sets the region on device info, such as after a zone selection or a general-info response, probably needs to write to the store instead. Otherwise readers and writers will diverge. I need to check that every writer moves over.

A test should pin down a few things. First, after a region is set, getRegionStore().getRegionCode() returns it from a fresh activity. Second, an analytics event built in SplashActivity's permission callback carries that code. Third, getGeneralInfo and updateDeviceProfile receive the same code. A check that nothing still reads the region through device info would catch missed call sites.